The channel marker constants in ChannelFactory (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) are typed as an opaque helper class with an unclear name rather than the coroutines library's own symbol type. Other holders of such sentinels are in the same state. They should use the real library type so the code is readable and consistent with the coroutines internals it works alongside.

Today ChannelFactory declares six static sentinel fields: emptyMarker, offerSuccessMarker, offerFailedMarker, pollFailedMarker, enqueueFailedMarker and closeHandlerMarker. Each is built from a string label through pn.s_2, a class whose name says nothing. The labels show these are coroutine channel sentinel symbols, and kotlinx.coroutines.internal.Symbol is the type that fills that role. Switching the import and the field types makes the intent plain. The label strings stay exactly as they are, and so do the surrounding instances: primaryInstance, secondaryInstance, arrayQueue and linkedQueue.

These markers are probably compared by reference, so the thing that matters is that every reader and writer sees the same type. Anything typed against pn.s_2 that receives these fields, or checks them with instanceof, still needs a look so nothing breaks at compile time or quietly fails a type check. I am doing the same rename wherever similar placeholders appear. For example, StepsTargetSyncCallback.NULL becomes a Symbol, and the CommonUtils factories now return CompletableDeferred and CompletableJob. A test should pin down that each marker keeps its label and stays a single shared instance. It should also check that a channel round-trip still sees EMPTY and POLL_FAILED where it expects them.